When the common-pay option (payType 6) is chosen, no payment request is sent: params are filled in and the method returns null. Booking orders also get the WeChat method and channel. Common pay should actually go out, with the right booking method and channel.

Today the payType == 6 branch sets "method" to PAY_METHOD and then switches on requestType. For a booking PAY it overwrites method with WECHAT_METHOD and channel with CHANNEL_WECHAT_BOOKING, which looks like it was copied from the WeChat branch. After the switch it returns null without sending anything, as its own comment says. So common pay silently does nothing, and even if it were sent, a booking would go out labelled as WeChat. I plan to set PAY_METHOD and CHANNEL_PAY_BOOKING for the booking case. Then I call dispatchBookingPayment with httpManager, params, fee, payMap, listener and errorListener before the existing return null. Building a separate request here would duplicate that path.

I need to confirm that CHANNEL_PAY_BOOKING exists, and that dispatchBookingPayment handles both the booking and non-booking params shapes, since I call it for every requestType. A test should show that payType 6 sends exactly one request for a booking PAY. That request should carry PAY_METHOD, booking_id, the CHANNEL_PAY_BOOKING channel and source. A non-booking PAY should still send CHANNEL_PAY. In every case the listener should fire.